The delivery checkout's time picker does not offer the same times the store menu announced. The menu's last time extends past the store's closing by the region's expected gap and the closing tolerance, but checkout stops earlier. Customers should be offered exactly what the menu promised.

Today ReceiverPrefs.getServiceTimes builds its list from ToBuyApi.getAvailableServiceTimes. It passes the store's own times, the current region's times (or the store's again when there is no region), the current moment and the suspended times. That is the store's hours clipped to the region and minus suspensions. It applies none of the expected-gap shifts and no closing tolerance. The menu builds its announcement another way, so the last slot it shows ends later than the last one checkout offers. When a region is present, I'll take the list from store.getServiceTimeMap(date, closingToleranceMinutes) under "SELECTABLE_SERVICE_TIMES_FROM_CURRENT_TIME". That way both screens share one computation instead of re-deriving the shifts here. When there is no region, I keep the old call.

The tolerance is loaded asynchronously, so the test has to wait for closingToleranceMinutes to reach 15 before opening the picker. The test opens a normal delivery menu and waits for its alert text to carry a range. It checks out 雞腿便當, opens the time dialog, and asserts that the end time of the last offered ServiceTime, formatted, equals the end of the announced range. The menu test should receive its region in the form the server answers with, so that the times parse the same way.